When an ad view's current ad sits partway down the ad list, the integrated ad places it reports come from the start of the list, not from its own position. The places should be the run of integrated ads that begins at the view's own ad, so the right platform ads are requested.

Right now getPlatformAds walks adList from index 0 and collects entries until it meets one whose getIsIntergrated() is not 1. That means it only ever returns the leading integrated run of the whole list. If this view's descriptor points at an ad further down, it gets the wrong places, or none if the first entry isn't integrated. I want to find the descriptor's ad in the list and start the same loop from there. I compare with ==, meaning reference identity with getDescriptor().getAds(), since the descriptor probably holds the very object from this list. An equals-based lookup might match a different but equal entry.

If the ad isn't found, start stays 0, so the old behaviour is kept as a fallback. The null-list guard still returns an empty list. A test should cover three cases. An ad at a middle index should yield the integrated run from that index onward and stop at the next non-integrated entry. An ad at index 0 should give the same result as before. An ad missing from the list should also fall back to the run starting at index 0.